The OTP step's additional-details screen has fallen out of step with the reworked registration form. It builds the shared registration form with argument names the form's constructor does not have. It reads the sex radio option through a property that no longer exists. It also treats the chosen company type as a generic screen option with a label, but the company-type drop-down now holds consultant company types. The screen needs to build against the current form again, send the sex code as before, and pass the selected company type's description when continuing with company details.

Today `AdditionalUserDetailsViewModel` creates `RegistrationFormViewModel` with the named arguments `userDataModel`, `userMetaDataUseCase` and `screenState`. The constructor's parameters are `registrationDataUseCase`, `ffvvDataModel`, `userMetaDataContentUseCase` and `state`, so I rename the arguments to match. Nothing else about the wiring changes: the same data model, metadata use case and screen state are passed in.

The personal-details path builds the gender from `getRadioOptionsStateByKey(FormField.SEXO).options[sexOptionIndex].option`. Radio options now expose `code`, which is what the form itself reads when it fills the GENDER parameter. I switch to `.code` and keep the mapping exactly as it is: `FormOption.SEXO_MUJER` becomes "F", any other option becomes "M", and a birthdate that fails `DateUtils2.isValidDate` is still sent as an empty string.

The company path is the more serious case. It reads the drop-down with `getDropDownStateByKey`, casts the selected option to `ScreenOption` and takes its `label`. The company-type drop-down is now filled with `ConsultantCompanyType` values; the company UI lists their `description` and reads the field through the typed `dropDown` accessor. Left alone, that cast no longer matches what the list holds, and it would throw instead of giving `empresaType` a value. I move this read onto `dropDown` as well. I request it with `Any` as the option type, the same way `RegistrationFormBase.updateDropDown` reads it with `Any?`, and cast the single selected option to `ConsultantCompanyType` where I use it. Typing the whole call with `ConsultantCompanyType` would also work. I keep one explicit cast at the point of use so this screen stays in line with the base class. After that, the `ScreenOption` and `getDropDownStateByKey` imports are unused, and `ConsultantCompanyType` has to be imported. The razón social value still comes from `getTextFieldStateByKey(FormField.RAZON_SOCIAL)`.

Edge cases: `empresaOptionIndex` is used directly as an index. If nothing is selected, or the types are still loading, the lookup could fail, so any guard in the surrounding flow still needs a look. A test should pick a company type and check that its `description` reaches `mapRazonSocialScreenDataToUserDetailsInfo` as `empresaType`. It should also check that the SEXO_MUJER code gives "F" and another option gives "M", and that an invalid birthdate produces an empty string.